The project does not build because some callers and declarations disagree on shape. Callers such as the courier order analytics read `orderData.entityId` as a property, but `OrderData` offers its product list, entity id and order kind only as getter functions. These three values should read as plain properties, and the `OrderData` tests should use the same form, so the code compiles again.

Today `OrderData` declares `getProducts()`, `getEntityId()` and `getOrderKind()` as ordinary functions, each switching on `type` to pick the right order. Kotlin maps Java getters to property syntax, but not a Kotlin `fun getX()`, so a caller that writes `orderData.entityId` does not resolve. Since these three values have no side effects and are derived entirely from the current state, I want them as read-only computed properties with a custom `get()`. Stored fields would be wrong, because the value must be computed again when `type` changes. The tests check exactly this: after `type` is set to `ORDER_TYPE_FOOD`, both `order` and `products` are null. Other mismatches in the project go the other way, with callers probably moving to the declared functions, such as `setOrderId` and `getTotalSum()`. So I change only these three declarations and leave the others alone.

The bodies stay exactly the same; only the form of the declaration changes. In `OrderDataTest` I switch every use to `products`, `entityId` and `orderKind`, and keep the assertions as they are. Those assertions check that two adds with the same id merge into one line with quantity 2, that removals decrement and then empty the list, that `fully = true` clears the line, that the priced shop order reports entity id 9 and kind "food", and that `products` becomes null after the type switch. Other callers of the old getters probably need the same update, and I still need to search for them.